In the shop screen, the tab labels take the wrong text colours after a tab switch. When the Dota 2 tab or the CS:GO tab is selected, its background changes as it should, but the highlight text colour stays on the jmlp label and the selected tab's label stays in the unselected colour. The selected tab's label should be highlighted and the other two dimmed, so users can tell which tab is active.

In the tab-switching code, each branch sets the three layout backgrounds and then the three label text colours. The dota2 branch gives layout_dota2 the click background but sets text_jmlp to adapter_info_bg and text_dota2 to unselect_match_text. The csgo branch does the same: layout_csgo gets the click background, but text_jmlp gets adapter_info_bg and text_csgo stays unselect_match_text. These look like lines copied from the jmlp branch, where adapter_info_bg on text_jmlp is probably right, and never updated. The cause is those copied assignments, not any missing logic.

The fix is to put adapter_info_bg on the label whose layout gets the click background: text_dota2 in the dota2 branch and text_csgo in the csgo branch. The other two labels get unselect_match_text. The icon visibility calls that follow stay as they are. A shared helper that takes the selected index would stop this copy drift from coming back, but I'm keeping the change minimal so the other branches are untouched. I still need to confirm the jmlp branch sets its own label to adapter_info_bg. A test, or a manual check, should select each tab in turn and confirm that exactly one label, the selected one, carries adapter_info_bg and matches the click background.